In the icon list adapter, the thumbnail query suffix that gets appended to each media URL lives in a variable called wxS. The name is unclear and says nothing about what the value is, so anyone reading the Glide load has to work it out. Give it a name that says what it holds, and keep the requested thumbnail exactly the same.

Right now the adapter chooses one of two query strings depending on PictureMimeType.isHasVideo(type). For video it requests an x-oss-process snapshot: a jpg frame at 1000 ms, 50x50, with m_fast. For images it requests a fill-cropped 50x50 resize. The chosen string is appended to url and passed to Glide with a rounded-corner transform, a placeholder and RESOURCE disk caching. The comment above already explains what the query string requests. Only the name wxS hides what the value is, and it is unclear where that name came from. So I'm renaming the variable to thumbnailQuery. I'm not pulling the strings out into constants, because the value is used in only one place and the comment sits right next to it.

The rename is a purely local variable change in onBindViewHolder, so no other code depends on it. It belongs with similar clarity renames elsewhere, such as dbName, nowDateTime, isGeneratedPassword and mbSum. Two of those other renames, nowDateTime and isGeneratedPassword, change method names, so their callers need a check, but this one doesn't. A test only needs to confirm that the URL Glide loads is unchanged for both the video case and the image case.